In the horizontal list adapter, the drawable used for an unselected item's border is named `valid`. That name suggests a validation state rather than the plain grey default border it actually is, and it sits awkwardly next to `selectedBorder`. Please give it a name that says what it is, so the selected/unselected styling reads clearly. Item appearance must not change.

The adapter builds two GradientDrawables in its constructor. `selectedBorder` has a 7px red stroke. The other, `valid`, is white with a 1px #CDCDCD stroke, and the comment above it already calls it the "Default State". In the bind path, the branch that handles an item that is not selected sets `valid` as the background of `holder.top_layout`. It uses setBackgroundDrawable below JELLY_BEAN and setBackground otherwise, then calls invalidate. Nothing about this drawable relates to validity, so the name misleads anyone reading the selection logic. I'm renaming it `defaultBorder` to match the comment and pair with `selectedBorder`.

This is a pure rename. The field declaration, the four setup calls in the constructor, and the two background assignments in the unselected branches all change together. Color, corner radius, stroke width and stroke color stay exactly as they are. I'll search the project for any other use of `valid` on this adapter, such as a subclass or a caller touching the field directly. I expect none, but a missed reference would break the build. No behavior changes, so there is no new logic to test. A quick check that unselected items still show the thin grey border and selected items the red one is enough.